On the map, two problems show up with hotel prices. A hotel whose price comes back null ends up with the literal text "null" as its price instead of having no price. Separately, when a child-hotel search event arrives with an empty hotel list, the app crashes instead of simply not fetching prices. Both cases should be handled quietly, with the missing price staying absent and an empty result starting no work.

When fetched prices are copied onto markers, the code builds the price string by concatenating an empty string with hotelPrice.getPrice(). A null price therefore becomes "null", which then looks like a real value to anything reading the marker. The existing comment even describes this as the current rule. I want a null price to stay null and every other value to be stringified exactly as it is now. I'll use a conditional at the call site, not a change to MarkerItem.setPrice, because the conversion happens here. Callers of getPrice elsewhere probably already treat null as "no price", but that still needs a look.

In the event handler, only the first hotel is checked, on the rule that a list has prices for all hotels or for none. It reads hotels.get(0) after checking only for null, so an empty list throws. Adding an isEmpty guard before that read keeps the short-circuit order and skips the job. The comment that says an empty list throws needs updating to match. A test should cover a null price leaving the marker price null, and an empty hotel list starting no price job and not throwing.